The paging code has its own observer contract, with finish and addDisposable, while the rest of the app uses standard RxJava 2. The queue-backed page sink should speak RxJava's Observer interface. Then it can plug straight into io.reactivex streams without adapters, and it still marks the loader done on completion.

QueueSink implements a home-grown Sink<Device> that uses the project's own Disposable type. Its finish() sets loader.done = true, and addDisposable hands each disposable to loader.disposables. The neighbouring classes are moving to io.reactivex. NullSafeSink becomes an Observer<Device>, and QueuePoller becomes an ObservableOnSubscribe that calls emitter methods directly. So QueueSink has to move too, or the loader will hold a mix of the two disposable types. Probably PageLoader.disposables also has to become an io.reactivex CompositeDisposable, and I still need to check that.

The work is a rename of the contract, with no change in behaviour. finish becomes onComplete and still sets done. addDisposable becomes onSubscribe and still adds to the loader's disposables. onError stays a no-op, as the class comment says. I also update the comment so it names onComplete. A test should subscribe QueueSink to a finite io.reactivex Observable and check three things: items land in the queue, loader.done is true after completion, and the disposable passed to onSubscribe ends up in loader.disposables.